The audio timeline's markers (start, end and the vertical marker position) are not restored correctly when a saved session or project is reopened, for example after a render is started. Restored sessions should bring back exactly the marker positions that were saved.

Today AudioTimeline has three float fields, volume, pitch and speed, all defaulting to 1.0. The comment says EditorViewModel.saveState writes them with the filters as "%volume%pitch%speed". The problem is that parseFilters reads those same three slots back as ints into startMarker, endMarker and markerY. So what gets saved is probably just the constant defaults, not the markers. On restore, the markers come back as whatever 1.0 turns into, and the user's real positions are lost.

I could change parseFilters to read floats into the old fields, but nothing would then restore the markers. I could also rename the saved keys, but that would change the format. Instead I'll keep the names and the format and replace the fields with read-only getVolume, getPitch and getSpeed. These return startMarker, endMarker and markerY, so saveState's property access writes the real ints with no change of its own. I still need to check three things. First, any code that assigns volume, pitch or speed, since that code will no longer compile. Second, that the ints are written in a form parseFilters accepts. Third, how sessions already saved with "1.0" values behave when they are parsed.

A test should set markers to values other than the defaults, save the state, restore it, and assert that all three ints come back equal.